The floor input composable and its neighbours in the UI layer declare parameters, locals and lambda signatures with short, unclear type names. What are really a padding value, the composer, a row scope, keyboard options and the recompose scope all appear under names like these, which hides what each value is. Anyone reading or changing this code has to look up every type just to follow a simple composable. The signatures should use the real, descriptive Jetpack Compose types instead. Behaviour must stay exactly the same, and call sites elsewhere must still compile and agree.

FloorInputField takes a floor string, an onValueChanged callback, an optional errorMessage, an imeAction int and padding values. It opens a restart group with composer.r(1648016900) and packs per-argument dirty bits into the 14, 112, 896, 7168 and 57344 slots. It builds a KeyboardOptions-style object with imeAction folded in, wraps a nested Content lambda with w0.c_2.b, and calls the input-field body. Afterwards it asks x() for a scope and, if there is one, hands it a Restart lambda that calls FloorInputField again with changed | 1. None of that logic is wrong. The problem is only that the types are written as Y.F_2, o0.l_2, Y.N_2, f0.z_2 and o0.P0_2, so a reader cannot tell that these are PaddingValues, Composer, RowScope, KeyboardOptions and ScopeUpdateScope.

The fix is to spell each of those types with its fully qualified Compose name. I use the qualified form inside this file, not imports, because the file already writes types that way (f8.p_2, kotlin.jvm.functions.Function1). That keeps the style consistent and makes the change a pure type substitution. Some of the sibling files in this group use imports instead, which follows whatever each of them already does. I am not renaming the call targets such as r(), x(), u(), A(), o0.F0_2.a, w0.c_2.b or h1.F_2.a.d(). Renaming those is a bigger step with more risk, and it is not needed to make the signatures readable.

The spots that need care are the ones where a type appears twice and both occurrences must agree. In Content, renderContent takes the row scope and a composer, and the bridging invoke(Object, Object, Object) casts its arguments to exactly those types. If the cast and the parameter type disagree, the code either fails to compile or throws ClassCastException at runtime. The same applies to Restart: its Object-based invoke casts to Composer, and the typed invoke must take Composer. The keyboardOptions local changes both its declared type and the constructor it calls, so the arguments (0, false, the keyboard type, imeAction, null, 19, null) must stay exactly as they are. The local that x() returns becomes ScopeUpdateScope, and the null check before it must stay in place.

Callers matter too, because FloorInputField's public signature changes. Any code that passes padding or a composer into it must already use the same underlying types. The bottom sheet content, ServerMessageCard and EditHomeDeliveryAddress get the same treatment in parallel, and other files probably need it as well. I still need to look over every caller of FloorInputField and of the shared input-field body to confirm that nothing still refers to the old names for these parameters. I should also check whether the lambda helper's return type needs the same spelling wherever it is held in a typed local.

Edge cases are few, because nothing at runtime should change. The null checks on floor, onValueChanged and paddingValues stay, and errorMessage remains allowed to be null. The dirty-bit arithmetic, the group key 1648016900 and the changed | 1 on restart are untouched. The comments about bit slots still describe the code correctly, so they can stay as they are.

A test should pin the behaviour down rather than the names. Rendering FloorInputField with a given floor should show the same label and field. Typing should call onValueChanged, the chosen imeAction should reach the keyboard, and an errorMessage should show when one is given. Forcing a recomposition should exercise the Restart path without a cast failure. The build compiling is the main guard that callers and casts line up.